The two Job 40 tests for the shop's base info, ownerEditsTheShopsBaseInfo and ownerAddsATagToTheShop, repeat the same steps almost word for word. Each opens the shop manager, taps the first base-info row and takes the editor intent. Each then saves through the top bar, waits, checks that the editor closed and opens it again. Any change to how the editor is reached or saved has to be made twice, and the parts that differ are hard to spot. I want that shared flow written once, with both tests keeping exactly the checks they make today.

Both tests begin the same way. They call manage() to get the seeded owner's ShopManageActivity. They tap row 0, position 0 of recycler_view_shop_info and take the intent that follows with Screens.next(manage). Then they open EditEnterpriseBaseActivity from it. The end is also the same. They click tv_right_text_top_layout, settle the host for 1000 ms and assert that the editor is finishing, with the latest toast in the failure message. Then they reopen the editor from the same intent so they can check that the change persisted. Only the middle differs: one edits the legal-representative field, the other adds a tag through the tags screen.

I'll pull these two pieces into private static helpers beside manage(). The first, baseInfoEditor(), returns the Intent and not an opened activity. Both tests need that intent a second time to reopen the editor after saving, so handing back the activity alone would force callers to dig the intent out again. The second, saveAndReopen(edit, editIntent), does the click, the settle, the finishing assertion and the reopen, and returns the new EditEnterpriseBaseActivity. Returning the activity suits both callers. One reads et_content_4 from it and the other counts rv_show_list_15 and looks for "跨境电商".

I thought about one larger helper that opens the editor and hands it over together with its intent. But that needs a small holder type just to carry two values, and the editing test still has to click the same save button itself earlier, to trigger the "请输入法人代表" refusal, before the real save. Keeping opening and saving apart leaves those refusal checks in the test bodies, where they belong. It also keeps the assertion on the tags screen's own save, and the receiveResult hand-off, inline in the tag test.

The helpers must not weaken any check. The finishing assertion in saveAndReopen keeps the toast text in its message, because when a save is silently refused that toast is the only hint of why. The settle time stays at 1000 ms, as it is today. Because the helper makes the assertion, a failure now points at the helper's line and not the test's. The message still carries the useful detail, so I'm fine with that. saveAndReopen should only be called once the editor's content is valid. The refusal case stays an inline click in the test that needs it.

Nothing outside these two tests has to change. manage(), tapRow, Screens and AppHost are used as they are now, and the imports already cover Intent, ShadowToast and the activity classes. Other tests that use manage() for other rows keep calling it directly. Only the first base-info row gets its own helper, because only these two tests go through it.

As for testing, the tests themselves are what I'm touching. After the refactor they must still pin down the same behaviour. An empty legal representative is refused with its toast, and "刘二" survives a save and reopen. The tag list grows from 2 to 3 and shows "跨境电商" after reopening. I'll run both tests to confirm they still pass. I'll also briefly make the save fail on purpose to check that the helper's assertion still reports the latest toast.